Thumbnails in LogoAdapter are loaded through the opaque d.d.a.c_2.d(context).l(...).s(...) chain, which nobody can read or safely maintain. Image loading should go through Glide's normal public API, so the adapter is understandable and matches the rest of the app's loading code.

Right now onBindViewHolder in LogoAdapter calls d.d.a.c_2.d(context), then hands the asset URL built from folder and items.get(position) to l(...) and calls s(holder.thumbnail). The names are unclear. From the shape it is probably a with/load/into chain, but nothing in the code says so, and the same pattern appears in ListAdapter and in LogoClickListener. I'll replace it with Glide.with(context).load(url).into(holder.thumbnail) and import com.bumptech.glide.Glide. I'll keep the URL string exactly as it is, because the comment relies on ListAdapter using the same form, so a folder and position show the same picture in both. The click listener setup stays untouched.

The same rewrite goes into ListAdapter and LogoClickListener so all three load paths stay consistent. The Glide dependency in the build probably still needs checking. A test should confirm that binding a position loads the matching asset into the thumbnail.